The favourite-skater screen's discipline loading is broken: the helper that fetches disciplines does not match the view model's API, so the module no longer builds. It needs to load disciplines and select the saved one, falling back to the first in the list. Then it loads the type list and resets paging, so the skater list has a valid discipline to query.

The `getDisciplinesState` extension on `FavouriteSkaterVM` emits the preselected list into `_disciplineList` and then looks for the selected entry. It calls `isSelectedBoolean()` as a function and hands the result to `setSelectedDisciplineId(...)`. Neither matches the rest of the code. Elsewhere, for example in `EventViewModel`, `isSelectedBoolean` is read as a property. In the view model, `selectedDisciplineId` is a plain `var` initialised to "", with no setter function. I could add a `setSelectedDisciplineId` wrapper to the view model, but a direct assignment says the same thing with less code, so I use the property form in both places. I also update the KDoc link so it points at the property.

The fallback chain stays the same. If the list is null or empty, the id becomes "". For this helper to compile, the view model must expose `_disciplineList` and the repositories as `internal`, and `getDisciplines()` should delegate to the helper. A test should check three cases: a matched saved discipline, no match (the first item wins), and an empty list (an empty id).